Error and activity codes are written as bare numbers across the library: 1202, 1004, 1200, 1201, activity IDs 8 and 9, and so on. The getter is also misspelled `getErroCode`. This makes the code hard to read and easy to get wrong. The wanted outcome is named error codes and a correctly spelled `getErrorCode()` getter, with the numeric values and behaviour unchanged.

In JuiceBoxManager, the local-box search and check tasks throw `new JBException(1202, null, null)` when given a null transport. The check-box result handler uses `JBException.isError(error, 1004)` to ignore one transport's invalid-box-ID error, so the other transports can still answer. A reader has to know what 1202 and 1004 mean. I'm replacing them with named constants on JBException: ERROR_INVALID_TRANSPORT and ERROR_INVALID_BOX_ID. The related code sites get ERROR_CANNOT_CONNECT, ERROR_INVALID_RESPONSE, ERROR_UNKNOWN and ERROR_UPDATE_THE_APP, and the activity IDs move onto JBActivityTracker. I considered a Java enum. Server JSON carries plain integers, and `isError` compares ints, so int constants keep the wire format and callers simple.

The constants must keep exactly the same values. If they don't, the skip-1004 logic and the single retry on 1200 in JBHttpWorker silently change behaviour. Renaming `getErroCode` to `getErrorCode` breaks every caller, including Kotlin tests that use the `erroCode` property, so all of those need updating. The tests should keep asserting the literal numbers, such as 1002 and 1500, so they confirm the public values have not moved.